The Resource wrapper, the click-binding helper and the status-to-int lookup are each reached under several package names and method names across the app. HomeBannerObserver uses resource.Resource, ui.ClickBinder and ResourceStatus.statusOrdinal. Other screens use ordinal or statusIndex. Each of these should point to one canonical location and one method name, so observers read alike and nothing drifts further apart.

HomeBannerObserver imports Resource from the resource package and ClickBinder from ui. It turns resource.status into an int through ResourceStatus.statusOrdinal, and does so in two places: the banner path (kind 0) and the category path. Sibling observers do the same thing under other names. Some call ResourceStatus.ordinal, ViewStateCallback calls statusIndex, and SelectTelcoActivity imports Resource from common and ClickBinder from click. The canonical homes are util.Resource and extensions.ClickBinder, and the one status method is ResourceStatus.code. I'm pointing this file at those. I'm not adding an alias, because keeping the old names alive would let the split come back. The click call elsewhere becomes ClickBinder.bind, so this file's ClickBinder usages probably need the same rename, and I still need to check its remaining calls.

Behaviour must not change. code has to return the same 0/1/2 mapping (success, error, loading) that statusOrdinal returned, or the branching silently changes. That includes the category path, where 2 falls through to showContent() and 1 only shows the fetch-error dialog. A test should feed each status through both paths and assert the same UI calls as before. The remaining callers of the old names in files I haven't updated still need a sweep.